The app-usage write task in the database bindings has its owning DAO typed as BiometricAuthenticator. That name says nothing about what the object is or does. The owner should be typed as the real merged DAO implementation so the binding reads correctly and matches the database's DAO fields.

AppUsageWriteTask is a Function1 that holds a kind code, an owner and an AppUsagesModel. The owner is declared as app.database.dao.BiometricAuthenticator, and the constructor takes that type and stores it. The name is unclear. The object is used as the DAO that performs the write, not as anything to do with biometrics. The same type is used across the sibling bindings and for the DAO fields in AppDatabase_Impl. So I am renaming the type project-wide to MergedDaoImpl instead of adding an interface or wrapper just for this task. A wrapper would leave two names for the same object.

This is a type rename only. The field name, the constructor parameter order and the kind/owner/usage assignments stay as they are. The other bindings need the same import, field and constructor change. So do AppDatabase_Impl's volatile DAO fields and every call site. If compilation succeeds and the existing DAO write tests still pass, that is enough. Behaviour should not change.